The application-wide object on AppContext that every screen, receiver and helper uses to read and write the local SQLite tables is called `appManager`. That name suggests app or package management, not database access, so code like the work-order sync, flow counting and menu lookups is harder to read than it should be. I want the field renamed to `appDatabase`, and every caller and test moved to the new name, so it says what it is. Stored data and behaviour must stay exactly as they are.

Today `WorkOrderSyncHelper` saves a sync response by calling `AppContext.appManager.insertRow` for dz_if_orderinfo, dz_if_worder and dz_if_resource. It then calls `updateRows` on dz_if_worder, keyed by WorkOrderID, to set the staff and processing status and later the Busin_Type. The read side in the work-order query goes through `dbHelper.queryRows` instead. A comment there even notes the split, saying that writes go through `AppContext.appManager`. Across the project the same field is used for table deletes, flow-count storage, menu catalogs and configs, staff mappings, shortcuts, sign-ins and APK logs. All of that is persistence, so "manager" says almost nothing about it.

I am doing a plain rename of the field, not adding a second alias that points to the same object. Two names for one object would linger, and new code would keep picking the old one. A single rename means the compiler flags every place I miss. I am also not splitting the object into smaller parts. This change is only about naming, and it should not touch any behaviour.

Because the field is referenced everywhere, the rename has to reach all callers at once. That includes `SaOrderListActivity`'s deletes, `FlowCountBroadcastReceiver`, `FlowCountActivity`, `UpdateManager`, `LoginActivity`, `AppUiHelper` and `AppListGridFragment`. It also includes the test support code and tests, and other files I still need to check. The declaration on AppContext, and wherever it is assigned at startup, probably needs the same rename. I will confirm that while working through the project. Comments count too: the one about reads and writes in the query method should name the new field, or it will mislead.

The ordering rules do not change. OrderList inserts must come before the WorkOrderList updates, and ResourceList's Busin_Type still overwrites last. The child-table deletes must still run before the dz_if_worder delete. Only the receiver name changes. For tests, `CoreTest` should assert that `AppContext.appDatabase` is non-null after startup and still round-trip a saved menu catalog. The menu-opening and package-removal tests should keep passing through the renamed field, which pins down that no behaviour moved.